Dialog button callbacks are inconsistent. Some classes implement a RefreshCallback from the dialog package with methods such as onRetry/onSkip, onRetry/onDismiss or onResult/onCancel. Others implement a separate DialogActionListener with onButtonClicked/onCancelled. We want one shared callback contract with uniform positive and negative method names, so dialogs can drive any listener the same way.

PostFailDialogListener implements dialog.RefreshCallback and overrides onRetry(int refreshTime) and onSkip(). Its neighbours override the same interface under different method names: SetupActionListener uses onRetry and onDismiss, and FragmentCallback uses onResult and onCancel. ActivityFinishCallback and ActivityActionCallback use a second interface, DialogActionListener, with onButtonClicked and onCancelled. That spread makes the callers hard to reason about. I'm consolidating on a single RefreshCallback that lives in the listener package, with onPositiveClick(int) and onNegativeClick().

For this file I only swap the import and rename the two overrides. The bodies stay as they are: the logging with tagString, the REQUEST_CODE lookup and the retry/skip handling. The int parameter keeps its meaning. The interface itself, its callers and the other implementers have to move together, or the @Override annotations won't compile. Any test should confirm that a positive click still runs the retry path and a negative click still runs the skip path.